Starting or stopping a single node disturbs every other node. Each time a site is added or removed, all hosts that are already running drop their tunnels and connect again, even though nothing about their own site or the network has changed. Adding one node should leave the others' connections alone. A newly started node should still begin connecting when the network mode is already known. Network-change and connection-status events must still be handled correctly while the host lists and status maps are being changed.

Today the single-site `startService` and `stopService(NodeSite)` wrap their edits to `mHostList`, `mDeviceList`, `mNodeConnectStatus` and `mNodeConnectErrorCode` in a `UnregisterReceiver()` / `RegisterReceiver()` pair. This stops the network callback and the M2M status receiver from touching those collections while they change. Registering again delivers the current network mode to the callback, and that callback walks `mHostList` and calls `onNetworkChange` on every host. Each host answers by dropping its tunnels and reconnecting. That is the disruption: the unregister/register pair is the cause. It also leaves the file with a rule that every exit path must keep the pair intact.

My plan is to leave the receivers registered and protect the shared state with the object's monitor. `stopService(NodeSite)` is already `synchronized`, and `startService(site)` probably is too. So the network callback and the status receiver can take `synchronized (OrewebP2PClient.this)` around their reads and writes, and that gives the same exclusion without re-registering. I could have kept the pair and tried to suppress the first callback after re-registering, but that depends on how the platform delivers it. The lock is simpler and ends the paired-exit rule.

Removing re-registration also removes the one thing that told a new host to connect. So at the end of `startService`, the new `mHost` alone is told the current mode. The exception is when `NetworkMode` is still -1, meaning no mode has been reported yet; in that case the host waits for the first real callback, which now reaches it under the lock. The status receiver still updates only uids that are already present, so a late broadcast for a stopped node adds nothing.

Calling `onNetworkChange` while holding the lock still needs a look. If a host calls back into a synchronized method of this class from another thread, that could deadlock. I also need to check that the receivers are registered once at setup and unregistered at teardown elsewhere. A test should show four things: starting a second site calls no `onNetworkChange` on the first host; the new host receives the current mode; with -1 nothing is called; and a network change during start or stop raises no concurrent-modification error.